When flesh spreads into a door, only the half of the door that touches the spreading block is turned into a flesh door. The other half stays as the original door, which leaves a broken, mismatched door in the world. This happens from the tooth bush, flesh dirt, flesh sand, flesh stairs and probably other spreading blocks. Infection should convert the whole door: when one half in the infectable_door tag is replaced by FLESH_DOOR, its partner half should change with it. The carried-over properties should match, so the result is a working two-block flesh door.

Today the door step in ToothBushUpdateTickProcedure has its own 0.002 roll. It then checks each of the six face neighbours against the flesh_that_hates:infectable_door tag. For each match it builds a FLESH_DOOR state into _bs, copies properties across by name from the old state _bso, and writes it with world.m_7731_(_bp, _bs, 3). That write touches exactly one cell. A door is two blocks, so when only the lower half is a face neighbour, the upper half is left as the old door, or the other way round. The comment even says the code only ever reads or writes the six face neighbours, and that is the root of the split doors.

The same pattern is repeated in FleshDirtUpdateTickProcedure, FleshSandUpdateTickProcedure and FleshStairUpdateTickProcedure, with different local names (_pos, _newState, _oldState in the sand one). Patching each of the six branches inline in every file would copy the half-finding logic dozens of times. Instead I want one shared procedure, SetDoorStateProcedure.execute(world, pos, newState, oldState), and I replace each m_7731_ call with it. It keeps the write at flag 3 for the given cell. It also uses the old state's half property to find the partner cell above or below, and writes a matching FLESH_DOOR state there with the other half value. Passing the old state matters, because it tells which half we started from before the cell is overwritten.

There are edge cases. The partner cell might not actually be the same door: it could be broken, or a different block after some other edit. So the helper should check that the partner is still in the tag, or at least a door, before writing. Also, if both halves are face neighbours of the spreading block in one tick, the second branch will re-test the partner cell. By then it is already FLESH_DOOR and probably no longer in the tag, so it should be skipped rather than converted twice. I still need to confirm that FLESH_DOOR is not itself in infectable_door. Writing the lower half first may make the game drop the upper half as an invalid door, so the order of writes, or the update flags for the partner, need a look.

Besides the call sites, the comments need updating. They currently promise that nothing but the six face cells is written. Each one should now say the other half of the door changes as well, and the FleshStair Javadoc should note that doors go through the new procedure. Other spreading procedures not yet checked probably share the pattern and should be swept.

A test should place a two-block door with its lower half beside a spreading block and force the roll. It should then assert that both cells are FLESH_DOOR, with the facing, open and hinge properties kept and the half values correct. It should repeat the check with the upper half adjacent. A case with a lone half, or a non-door partner, should confirm that the partner cell is left alone.